The abstract weather-row binding base is named NewsItemBinding, which does not say what it holds and probably collides with, or is easily confused with, other binding classes in the project. It needs a distinct name so subclasses and references resolve to it unambiguously, with its fields and constructor behaviour unchanged.

Today NewsItemBinding is an abstract ViewDataBinding that holds final views: container, innerLayout, frameLayout, imageView, separator, titleText, subtitleText, dateText and summaryText. Its constructor takes them in a fixed order that subclasses must match when they cast the bindings array. Yet its Javadoc describes a weather row filled from an HourlyWeatherItem, so the "news item" name says nothing about its role. Several other binding bases are being renamed in the same pass, including two that are both called WebViewBinding, so the aim is probably to make each base name unique.

I am only renaming the class and its constructor. The fields, the parameter order and the superclass call stay as they are, so subclasses keep working once they point at the new name. A more descriptive name or a package move would be cleaner, but a minimal suffix keeps the rename mechanical. SpannedItemBinding must extend NewsItemBinding3. Other subclasses, imports, casts and inflate helpers that use the old name still need a look. The build is the main test. A small check that a subclass still builds with the same constructor argument order and gets the right views would also help.